Writing a URI to an NFC tag sometimes leaves the call in a bad state. The tag callback runs on its own thread, and the ten-second-style fallback timeout runs on the main thread. Both decide whether to answer using a shared flag that is not thread-safe, so the call can be answered twice, or the write can run after the timeout has already reported failure. Also, when a write or format throws, the tag connection is left open. The redirect-following network loop likewise leaks its connection when a request fails. I want each call answered exactly once and no connections left open.

Today the NFC write path keeps a one-element boolean array, done, that is read and written from two threads. The reader callback checks done[0] when it starts but sets it only after the write has finished. The main-looper timeout checks it and then sets it as two separate steps. So a tag arriving near the deadline can start its write while the timeout also resolves the call. There is no memory visibility guarantee between the two threads either.

I'll replace the array with an AtomicBoolean and have each side claim the call with compareAndSet(false, true) at its very start. Whichever side wins answers the call and disables reader mode, and the other side returns. Claiming at the start of the callback, rather than after the write, is deliberate. Once a tag is in hand, the timeout must not fire a "no tag" failure while the write is still running. The remaining catch-all exception handling still reports ok:false with the message. A synchronized block would also work, but a single CAS is simpler for a one-shot claim.

The Ndef and NdefFormatable paths call connect and then write or format, and close only on success. If writeNdefMessage or format throws, for example on a read-only tag or a too-small tag, the tech stays connected. Wrapping the operation in try/finally around close fixes that. The connect failure itself needs no close.

In the redirect resolver, the HttpURLConnection is declared inside the try, so the catch cannot reach it. I'll hoist the declaration to the loop body as null and disconnect in the catch when it was opened. I'm not touching the success path here; how it handles the connection still needs a look.

For tests, I want to pin down these cases:
- A tag that arrives after the timeout does not write or answer a second time.
- A tag that arrives first yields exactly one resolution, even if the timeout then runs.
- A write that throws still reports ok:false and closes the tech.